In the home carousel, turning pages deeper inside a section makes the carousel slide sideways, and it also reports the section as opening. Only a forward flip off a section's first page, or a backward flip back onto page 0, should move the carousel and report open progress.

Right now the page-flip progress handler in HomeCarouselPagerAdapter treats every forward flip (direction == 0) the same way, whatever flipPosition is. So a forward flip from page 2 to page 3 calls onSectionOpenListener with the progress and runs the horizontal translation branch that moves the value between 0 and -pageGap. The comment already says deeper flips should leave the carousel where it is, and the backward case is correctly limited to flipPosition == 0. That makes the forward case the inconsistent one.

The fix is to also require flipPosition == 0 for direction == 0, in both the open-listener call and the translation condition. The clamping of progress near 0 and 1 stays as it is. I also need to correct the comment, which says "any flip on the first page". A test should flip forward from a later page and check that the translation does not change and the listener is not called. It should also check that a forward flip from page 0 still drives both.